The community listener interface names its callbacks inconsistently. Implementers have drifted apart, so one callback shows up as onObtainFocusPublish, onFollowedPublish or onObtainFocusPublishEvent depending on the class, and likes as onLikePublish or onLikeWork. We want one consistent, readable set of callback names that every implementer and caller agrees on. That way the project compiles and new listeners are easy to write.

This callback class handles the followed-works request. It reports to presenter.listener.onObtainFocusPublish in three places. On I/O failure it passes an EDObtainFocusPublishEvent with (false, true, null). On success it passes (true, false, list), with the list converted from the "data" array. On a non-200 code, an empty body, non-object JSON or a non-success status, it passes (false, false, null). Implementers of CommunityListener use competing names for this same callback, such as onFollowedPublish and onObtainFocusPublishEvent. The interface is being standardised on one set of names, and this one becomes onFocusedWorks.

I only rename the call and keep the event type and its flags exactly as they are. That way the split between network errors and rejected replies survives. I could add alias methods to the interface, but that would keep the old confusion alive, so every implementer has to switch together: ReportActivity, CommunityCallback, the popup windows, AttentionFragment and probably others still to check. A test should check that each of the three paths still delivers the right flag pair through onFocusedWorks.